Recreating the reader, by rotating or after process death, while the recitation sheet is open should not break it. The reader should come back on the same poem it showed, and the sheet should close cleanly instead of failing to restore or showing stale or empty content.

The recitation sheet, PoemVoiceListDialog, can only be built through its private constructor from a Builder that carries the person list. Its listener appears to live in the companion, shared by every instance and replaced on each build. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor, and there isn't one, so restoring fails. Even with one, the list and listener the sheet was built with are gone. Packing the list into arguments would not help, because the listener cannot come back that way. So I'll give the sheet a no-argument constructor that builds from an empty person list, and have it dismiss itself in onViewCreated whenever savedInstanceState is non-null. That value is non-null only on a restore, so a fresh sheet is unaffected. initUI and loadData still run before the dismissal takes effect, which is harmless with an empty list.

The pager has its own problem. Its restored fragment can keep its view model without a factory call, so it must save and restore currentPoemId itself. Its favourite and viewed observers also need removing before each re-observe. A test should navigate to a poem, recreate the activity, and check that the same page is current. It should then open the voice sheet on a poem with recitations, recreate again, and check that the sheet is gone while the reader still shows.